The user detail screen still resolves its filler strings through the older `AppUtils.getString` path, while other screens and utilities use `AppUtils.getString2`. That includes its intent extra keys for nearby mode, start index, source and member id, plus several debug log messages. Because these keys are built when the class loads and must match what callers put into the intent, two lookup paths are a risk: a screen can silently open with the wrong member or mode. Please make this screen resolve its strings the same way as the rest of the app, so the keys and logs stay consistent everywhere.

Right now `UserDetailActivity` builds four public constants, `EXTRA_FROM_NEARBY`, `EXTRA_START_INDEX`, `EXTRA_SOURCE` and `EXTRA_MEMBER_ID`, by taking a literal and calling `replace` with `AppUtils.getString(R.string.…)` and an empty replacement. The same pattern builds the log text in the nearby branch, the member-id branch and the `onSuccess` callback of the profile request. Since the constants are static finals, the lookup runs once, at class initialisation, before any instance exists.

The need is consistency. `VipUtils` already builds its `TAG` through `AppUtils.getString2`. `MessageChatActivity` and `EditDescriptionActivity` are moving their equivalent literals onto `getString2` as well. `EditDescriptionActivity` is also dropping `AppResources.StringKeys` in favour of plain `R.string` ids. This screen would be the odd one out. The extra keys are a contract: whoever starts this activity puts values under these names, and `onCreate` reads them back with `getIntExtra` and `getLongExtra`. If the two helpers ever resolve differently, the cleaned key here no longer matches the key the caller used. `memberIndex` then quietly falls back to 0, or `id` to 0 in the member-id branch, with no crash to flag it. I haven't pinned down exactly how `getString` and `getString2` differ. That still needs a look, but aligning on the helper the rest of the codebase is converging on removes the question for this class.

I'm keeping the `R.string` ids and the literals exactly as they are and changing only which helper resolves them. I won't inline the cleaned strings as plain constants. That would be simpler, but it would break the pattern every neighbouring class follows and make this file diverge again. I also won't add a local wrapper, because a one-word swap at each call site is easier to review.

On edge cases: `replace` with an empty target leaves the literal untouched. So if the helper returns an empty or unexpected value at class-load time, the key keeps its filler and mismatches silently. The `EXTRA_MEMBER_ID` declaration is split across two lines and needs the same treatment as the others. Beyond this file, any caller that constructs these extras itself instead of referencing the constants would need checking, and other modules still using `getString` for key-building probably want the same sweep.

A test should start the activity through an intent built with these constants and assert that `memberId` and `memberIndex` come through non-default in both the nearby path and the plain member-id path. A cheaper unit check can assert that each of the four constants contains none of its filler resource text after initialisation. The same check can run on the constants in `MessageChatActivity` and `EditDescriptionActivity`, so the whole group stays in step.